The atom classification in MixedStatUtil.updateAtomByte returns bare numbers (1, 4, 2, 8, 0x10) for carbon, nitrogen, oxygen, halogens and other elements. Readers cannot tell these are bit flags or which bit means what. The method should say so by name, with identical results.

Right now updateAtomByte maps an atomic number to a single bit: 6 gives 1, 7 gives 4, 8 gives 2, and the halogen cases (9, 17, 85 among them) give 8. Any other number below 109 gives 0x10, and 109 or above gives 0. The order is easy to misread, because nitrogen is 4 and oxygen is 2. Any code that combines or tests these bits has to repeat the same literals and get them right.

I'll return named class constants (CARBON_BIT_INDEX, NITROGEN_BIT_INDEX, OXYGEN_BIT_INDEX, HALOGEN_BIT_INDEX, OTHER_BIT_INDEX) and keep the switch as it is. Renaming is all this needs, and the switch stays easy to follow. I still need to check that these constants are declared in the class as bytes with exactly the old values. If another part of the class decodes these bits, it should probably use the same names. The 0 return for atNo of 109 or more stays a literal, because it means "no bit" rather than a category. A test should pin the mapping down: 6, 7, 8, 9 and 85 give 1, 4, 2, 8 and 8; 108 gives 0x10; 109 gives 0.